The patient survey alert acknowledgement screen identifies its two server calls by bare numbers (931 for fetching acknowledgement details, 932 for saving an acknowledgement). The same numbers are repeated in the request calls, the result and error callbacks, and the lookup of the locally stored response. Nothing ties these copies together, so a typo or a clash with another screen's request code would quietly break result routing or the offline display. I want these request codes referred to by meaningful shared names, as in the related survey screens, with the screen behaving exactly as it does now.

The activity uses 931 in several places. It passes it to mNurseGlobalPresenter.getPatientSurveyAcknowledgeDetails in both the advanced-survey branch and the plain-question branch. It checks it in showResult, where it triggers loadUIContent, and in onDisplayMessage, where it builds an ErrorHandlerCode. It also passes it to databaseHelper.getTransactionDetails inside loadUIContent, in both the advanced and the plain branch. The number 932 goes to addSurveyAcknowledge and is checked in showResult, where the AddSurveyAcknowledgeResponse is read, and in onDisplayMessage. Each of these is a separate literal, and only a comment connects the showResult branch to the stored copy that loadUIContent reads back.

The real coupling is with the cache. showResult for 931 ignores the result object and re-reads from databaseHelper using the request code as part of the key. The value used to fetch must therefore match whatever the storage side keys the transaction under. That side is probably the presenter or network layer, and I should confirm it. So the refactor must not change any numeric value. The named entries have to resolve to exactly 931 and 932, or the screen would show nothing after a successful fetch.

I'll use Constants.ApiRequestCode.GET_PATIENT_SURVEY_ACKNOWLEDGE_DETAILS and Constants.ApiRequestCode.ADD_SURVEY_ACKNOWLEDGE. The sibling screens are moving to the same holder: the survey list uses SURVEY_PENDING_LIST and SURVEY_COMPLETED_LIST, the alerts screen uses GET_PATIENT_SURVEY_ANSWER, and the score overview has its own entries. I still need to check that Constants.ApiRequestCode defines these two names with the right values, and add them if it doesn't. They must be static final ints. This screen uses if-chains, but the alerts screen switches on its code, so the entries need to be compile-time constants for case labels anyway.

The code suggests some alternatives. One is private constants local to this activity. That would remove duplication inside the file but not across screens, and the 928–932 range clearly forms one family whose values share the cache key space, so one central place makes collisions visible. An enum would be tidier in principle, but the presenter methods, the callbacks and getTransactionDetails all take an int. Switching to an enum would spread into shared infrastructure for no behavioural gain, so I'm keeping ints.

I'm deliberately not touching the logic. onDisplayMessage has two identical branches that could be merged. The comments that mention "request 931" could be reworded. Neither belongs in a pure renaming, and keeping the structure lets the change be reviewed as value-for-value. I only need to add the Constants import alongside the existing common imports. I also need to make sure I catch every occurrence, including both getTransactionDetails calls. If one stays a literal, it would still work today but would defeat the purpose.

A test should pin down that the two named codes equal 931 and 932. Ideally it should also cover a round trip: a detail response stored under the details code can be read back by loadUIContent's lookup for both an advanced detail ID with -1 as the log ID and a plain survey ID with its log ID. A further check should confirm that showResult with the add code still toasts and closes on success, and that error callbacks for both codes still reach ErrorHandlerCode.